The page layer's string and page-access methods have been renamed, but the index store classes still call them by their old names: `packedLength`, `packString`, `unpackString`, `getDataReadOnlyLocked`, `flushIfWritable` and `getNumber`. Until every caller follows, the project does not build.

This store, like its full-text, id-attribute and library-name siblings, needs to move to the current page API. Its behaviour must not change:
- the same on-page record layout,
- the same out-of-line threshold for large strings,
- the same locking,
- the same clone-into-another-session semantics.

Existing databases must read back exactly as before.

This store class builds a value-index record on a page. It works out each string field's encoded size through `Page.packedLength`. A field whose size is above `getPageSize()/7` becomes a big string with an 8-byte id kept inline. Other fields are written with `Page.packString` and read back with `Page.unpackString` between a start and end offset. The same pattern repeats in every field getter and setter. A reference lookup calls `idpage.getDataReadOnlyLocked(lockType)` only for its locking effect. Cloning into another session flushes the original page with `flushIfWritable` and fetches the same page by `getNumber()` in the target session.

The need is purely mechanical. The page API now exposes these operations as `encodedLength`, `writeString`, `decodeString`, `getDataWithLock`, `flush` and `getPageId`. The sibling stores (full-text, id-attribute, library-name) are being moved at the same time. I am renaming call sites one for one rather than adding deprecated forwarding methods on `Page`. Forwarders would leave two names for the same encoding, and the length and write routines must always agree with each other. Having the sizing call and the writing call on different names would invite drift.

I must not disturb the size comparison or the offset arithmetic around it. The `>getPageSize()/7` test, the substitution of 8 for big strings, the `packedIntLen` prefixes and the reacquisition of `data` after a big-string allocation all stay exactly as they are. Only the method names change. The comments still say "packed length". That wording remains accurate enough as a description of the encoded form, so I leave them alone.

The two non-string renames need more care. For the lock call, I am relying on `getDataWithLock` accepting the same lock type values, 0 from the plain getter and 2 from the update-locked getter, with the same meaning. That still needs a look at its definition. For the clone path, the old name `flushIfWritable` implied a conditional flush. I should confirm that `flush` on a page that was only read is harmless and does not throw or force a write it shouldn't. I should also confirm that `getPageId` returns the same value `getNumber` did, since `session.getPage` is keyed on it and the clone relies on the same page and slot existing there.

Beyond this file, every other generated store and any hand-written caller of the old names must be updated too. A project-wide search for the six old names should come back empty before I call this done. Some of the other stores use different thresholds, a third or a ninth of the page. Those are untouched by this and must stay that way.

Tests should pin down round-trips for each string field:
- null,
- short values,
- a value whose encoded length sits exactly at `getPageSize()/7`,
- one a byte above it, which must go out of line.

Each value must come back byte-identical, including non-ASCII text, where encoded length differs from character count. A record written before the rename should decode unchanged afterwards. Cloning an index into a second session after modifying it should expose the modified fields there. Acquiring an index reference under the update-locked getter should still take the stronger lock.